The image loader still derives cache file names through CacheKeys and reads assets through LocalDataLoader. The rest of the app is moving cache keys and asset reading onto the shared helpers in alderio.common.helper. ImageLoader should use the same keying and asset reading, so cached images and asset bitmaps stay consistent with everything else.

Today ImageLoader builds each cache file name as "c" plus CacheKeys.fromUrl(context, url) plus ".png". For "assets://" URLs it creates a LocalDataLoader with the context and true, then calls decodeAsset on the path after the prefix. The activities are switching to URLStorer.query for cache keys, and the activities and the URL handler are switching to AssetsHelper for asset reads. If ImageLoader keeps its own keying, the same URL could map to different ids in different places. It would also keep the old loader classes in use after everything else has stopped needing them.

I'll import AssetsHelper and URLStorer from alderio.common.helper. The file name becomes "c" plus URLStorer.query(context, url) plus ".png". The asset branch becomes an AssetsHelper built with the same two arguments, and readAsBitmap takes the place of decodeAsset. The http and "r://" branches stay as they are. URLStorer ids are saved in BCUActivity.onDestroy, so I need to check that query hands out stable ids before any save happens. Tests should check that the same URL always gives the same file name, and that an asset URL decodes to a bitmap.